In the NPC marks GUI mixin, the code that turns the preview entity to face away from the viewer goes through three local aliases of symebex$preview before setting its head and body yaw fields. This is confusing to read. The preview's orientation should be set directly on the field, with the rendered result unchanged.

Right now the preview setup calls setYRot(180) and setXRot(0), declares enpci, enpci1 and enpci2, and then sets yHeadRotO on symebex$preview directly. All three just hold the same symebex$preview reference, and they are used to set yHeadRot, yBodyRotO and yBodyRot to 180. These aliases add nothing. Because they are plain references to one object, each write already lands on the preview entity. So this is a pure readability cleanup, and no behavior should change.

I will drop the three locals and write each field through symebex$preview. Every assignment keeps its value of 180.0F. The later SafeEntityPreview.inventory call and the disableScissor in the finally block stay as they are. No other code uses those locals, since they are scoped to this block. To check it, the rendered preview at guiLeft + 344, guiTop + 178 should still show the NPC facing away from the viewer, exactly as before.